When a HAVING condition is loaded into the constraint pane from a parsed SPARQL query, an unbracketed condition has its first and last characters chopped off, so the text field shows a corrupted expression. Bracketed conditions should still lose their enclosing brackets, and unbracketed ones should appear unchanged.

In HavingClauseConstraintPane, when the element is a SparqlParser.HavingConditionContext, the code takes getText() and always strips the first and last characters. It assumes the condition is bracketed, as in "(?n > 2)". The grammar probably also allows conditions that are not wrapped in parentheses, such as a built-in call or function call. For those, blindly taking substring(1, length - 1) eats real characters from the expression.

I'll strip only when the text starts with "(", and otherwise put the expression into the text field as is. Checking the parse-tree structure would be more exact, but the string check is small and matches how the value is already handled. One edge case stays: something like "(a) || (b)" starts with "(" but is not one enclosing pair. Whether the grammar can produce that as a single HavingConditionContext still needs a look. I'll update the comment to say that only a bracketed condition carries its brackets. Tests should cover both cases: "(?n > 2)" becomes "?n > 2", and an unbracketed condition such as a function call keeps its full text.